The activity strategies load their icons through a drawable helper whose package and method name no longer line up with where that helper now lives and what it is called. Every strategy that sets an icon needs to reference it correctly so the activity list builds and still shows the right icon for each activity type.

Right now the `ActivityPointStrategy` gets its icon by calling `drawable.DrawableLoader.load` with the title's context and `R.drawable.ic_point`. It then tints the mutated background `GradientDrawable` with `colorTabColorText6`. The helper is being reached as `drawables.DrawableLoader.getDrawable` instead, so the old package-qualified call and method name are stale. The fix is a one-to-one swap that keeps the same arguments, the same resource and the same tinting. The title text, the detail text and the JSONException handling stay as they are. I don't wrap or re-add a `load` alias; updating the call sites is cleaner than keeping two names alive.

`ActivityFormStrategy` gets the same substitution for `ic_form_detail`. I still need to search the project for any other strategies or callers that use the old `drawable.DrawableLoader.load`. I also need to confirm that `getDrawable` returns a `Drawable` and that it handles vector resources the same way `load` did. A quick check that each activity type still shows its icon would settle it.